RuleDslResourceMGR names its delete confirmation dialog and delete message grid as if they belonged to a business profile. That looks like a leftover from copied code and misleads anyone reading or wiring the bean. The names should describe rule DSL resources, with callers and tests still working.

RuleDslResourceMGR holds a Dialog and an HtmlPanelGrid for confirming a delete. Their fields and accessors are named businessProfileDeleteConfirmDialog and businessProfileDeleteMessageGrid, although other names in the class say ruleDslResource, such as ruleDslResourceEditForm and ruleDslResourceEditGrid. I could leave the fields alone and only add better-named accessors, but then the bean would carry two names for one thing. I would rather rename the fields, getters and setters together so they follow the class's existing pattern.

Every caller has to follow. RuleMGRUIRender builds the Delete menu item from the getters, reading the dialog's widgetVar for oncomplete and the grid's clientId for update. RuleMGRTest wires both components through the setters with dialog("deleteDialog") and grid("deleteGrid"), so it needs the new setter names. Any page that binds these properties by name probably needs the same update, and I still need to look. Behaviour does not change, so the test only has to keep compiling against the new accessors. While I am here, I will also rename a misnamed loop variable in CdaTestCaseUtils.